The application's startup loads the custom log SDK settings and the deep-link resolver settings from asset properties files, and in both cases a system property with a key's name replaces the asset's value. That read-and-override logic is written out twice, line for line, so the two can drift apart if one copy is edited and the other is not. I want this shared behaviour expressed once so both configurations stay consistent. Startup behaviour must not change: the same files, the same override rule, and the push settings loaded as they are today.

In onCreate, the logging setup builds a Properties object from assets.open("customlog.properties"), then walks stringPropertyNames() and replaces each value where System.getProperty(key) is non-null before handing it to CustomLogger.getInstance().start. A few lines later the deep-link setup repeats exactly the same two steps for deeplink.properties into linkConfig, which then feeds DeeplinkConfig. The comments even describe the second one as "the same way". Nothing is wrong at runtime. The problem is the copy-paste, which invites a fix to one copy that never reaches the other.

I will pull the two steps into a private member function on the application, assetConfig(name), that returns the loaded and overridden Properties. It has to be a member rather than a top-level function because it uses the application's assets. The logging call then passes assetConfig("customlog.properties") directly, and linkConfig becomes assetConfig("deeplink.properties"). I will move the sentence about system properties into that function's doc comment and trim the two call-site comments so the rule is stated once.

The push settings also load an asset, push.properties, but without any system-property override, and they use a fully qualified java.util.Properties even though Properties is already in use unqualified just above. I will not route push through the new helper. That would quietly add an override step it doesn't have today, and this work is meant to change no behaviour. I will only drop the redundant qualifier so the file reads consistently. The override applies only to keys already present in the asset, because iteration is over the loaded names, and the helper keeps that. A missing asset still throws from assets.open, as before.

Nothing else should need to change. A test, probably instrumented or Robolectric-based since it needs assets, should check three things: a key in customlog.properties or deeplink.properties picks up a matching system property, keys without one keep the asset value, and a system property whose name isn't in the asset is not added.